The Qibla screen can crash or show garbled text when the distance or bearing has fewer than two decimal digits or prints in exponent form, for example when standing at the Kaaba itself. Both values should always show two decimals, truncated as before.

Right now the distance and the bearing are formatted the same way. The code takes String.valueOf of the double, splits it on the dot, and calls substring(0, 2) on the fractional part. This breaks whenever Java's text for the number does not have at least two plain digits after the dot. A whole value such as 0.0 gives a fraction of length one, and substring throws. Very small or very large values print in exponent form, so the "fraction" contains letters. A location right on the Kaaba probably produces a distance of exactly zero. The bearing text is then fed to Float.parseFloat, so a malformed string there is also a problem.

I'll compute the truncation numerically with Math.floor(x * 100) / 100 and format it with "%.2f" under Locale.US. That gives exactly two decimals, and the dot that parseFloat needs, whatever the device locale. Splitting on the dot and padding would keep the exponent problem. Caveats: floor differs from truncation for negative values, so if the bearing can be negative it needs a look. Multiplying by 100 can also lose 0.01 to floating-point error. The "near" branch still tests the raw dist, so that stays unchanged. A test should place the user at the Kaaba coordinates and expect the "near" message with no crash.